RxBus is written against types and methods with unclear short names, such as l_2, c_2, b and Y, which no one can read or call against. It should expose standard RxJava 2 types so callers and helpers can subscribe, switch threads and dispose in the normal way, and so the bus can be tested.

Today RxBus builds its subject from h.a.d1.e_2.b0().a0(). Its post wraps the subject in h.a.g1.e_2 and calls a(object), toObservable returns subject.b(eventType) as an l_2, and hasObservers calls Y(). From how they are used, these are probably a serialized PublishSubject, a SerializedObserver's onNext, ofType and hasObservers. So I plan to use exactly those RxJava 2 calls and keep the behaviour as it is, not switch to a relay or another bus design. The public subject field and the public constructor stay, and the field's type becomes Subject<Object>. Wrapping in SerializedObserver is redundant on a serialized subject, but I keep it so nothing changes.

toObservable now returns Observable<T>, so RxBusHelper has to move to CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. Other callers and the RxJava and RxAndroid dependencies still need a look. A Robolectric test should check main-thread delivery, io delivery, and that disposing the group stops delivery. It should also check that a throwing callback produces the fixed ErrorBean and ends that subscription.